The Lxr_Connection thread never finishes. After it has reported its result (a failure, a parameter error from the server, or a success) to the caller's handler, it stays parked in its message loop forever. Each query leaves a live thread behind, and that wastes resources over time. The thread should end once it has delivered a result, whichever path produced that result.

The thread's run method prepares a Looper, sets up mhandler to deal with the network callbacks, and then calls Looper.loop(). The comment beside that call even says nothing in the class ever quits the loop. The callback cases send a Message to the outer handler with a bundle: a failure case, a case where the server parameters cannot be handled ("服务器传参异常！"), and a helper near the bottom that puts the msg string in the bundle and sends it. After sending, each one just breaks or returns, so loop() never returns and the thread never exits. The fix is to quit this thread's own looper right after each final sendMessage. Inside mhandler's handleMessage that is getLooper().quit(). In the outer helper it is mhandler.getLooper().quit(). I also update the comment.

I quit at each terminal send instead of once after loop(), because loop() is the call that blocks. I keep the plain quit() and do not use quitSafely, because by then the result has already gone to a different handler. In the successful parse branch, quitting probably happens through the helper. That is worth checking, along with any path that sends nothing. A test should confirm that the thread ends (isAlive becomes false) after a success, a failure and a parse error, and that the handler still gets its message each time.